Several compose-style UI files, including this card-drawing code, declare their locals for the layout node factory and for the policy, locals, key-hash and modifier setters using specific helper classes from the c2 package. Those classes get in the way of the node-emitting code moving to ordinary function values, and the compiled UI should not depend on them. The locals should be typed as the standard Kotlin function interfaces instead. Behaviour must stay the same: the same calls in the same order, and the key hash still written only under the existing condition.

Today each node-emitting block in CardLambda reads c2.f_2.b into a local typed as z_2, then runs composer.Z(). It calls composer.k(setter) when composer.S is set and composer.j0() otherwise. After that it reads c2.f_2.e, d, f and c, some into locals typed as c2.e_2, and passes them to r0.b_2.v or y_2.H. The only reason this file imports c2.z_2 is those declarations. The same pattern appears in UpdateComposables, LiveSectionKt and ComposeLambda. In ComposeLambda the snapshot observer call also casts second to c2.g1_2.

The locals hold nothing specific to those helper classes. They are a zero-argument factory and two-argument setters, and they are only handed on to composer.k, r0.b_2.v and y_2.H. So I will declare them as Function0 and Function2, drop the c2.z_2 import, and import the two kotlin.jvm.functions interfaces. I still need to check that c2.f_2.b and the setter fields can be assigned to those types. I also need to check that composer.k, r0.b_2.v and y_2.H accept them as parameters. Otherwise this will not compile.

I could inline the field reads instead, since some call sites already pass c2.f_2.e and c2.f_2.d directly. I would rather keep the named locals. The comments sit next to them, like the ones about Z() and p(true) being called twice, or the key hash being written only when S is set or the stored value differs from keyHash. Changing only the declared types keeps the control flow and those comments unchanged. The same edit goes into the other affected files, along with the Function0 cast in ComposeLambda. Any other file that still names z_2, e_2 or g1_2 probably needs the same treatment.

The ordering is the part I must not disturb. That means Z(), then k or j0, then the policy, locals, key-hash and modifier setters, with the Z()/p(true) counts still matched. A test should first confirm that everything compiles. It should then render a kind 0 entry card and a kind 1 label card on first insertion and on recomposition. The test should check that the node tree and modifiers are unchanged, and that the key-hash setter runs only when composer.S is set or the stored value differs.